The price summary for franking letters gives wrong totals. The extras figure, which is only meant for reporting, is picked up by the base rate calculator as if it were the fee. The letters' postage is not treated as the service total. Net and gross should both equal the summed postage, and the extras should stay available only as a reported figure.

PriceSummary overrides extrasTotal() to return totalExtras, the rules' rate on lines whose destination it applies to. It also overrides plainTotal() to return totalBase(). grossTotal() returns totalBase(), and its comment says extras are reported only by extrasTotal. The trouble is that extrasTotal is a hook of AbstractRateCalculator, so the inherited net and fee logic probably consumes those extras as a charge. I still need to check that in the base class. plainTotal is probably not the hook that feeds the service amount, so the postage never counts as service.

Rather than patching the base class, I rename the reporting accessor to getTotalExtras(), which is not an override, and let extrasTotal fall back to the inherited behaviour. I switch the plainTotal override to serviceTotal(), still returning totalBase(), so no rate is added and the fee stays zero. I update the grossTotal comment to point at getTotalExtras. Every caller of the old extrasTotal that wanted the extras figure has to move to getTotalExtras, and that still needs a search. Alongside this, FrankierserviceMenge.getGesamt returns only the shipments. A test should pin net equals gross equals the summed prices, a zero fee, and getTotalExtras equal to the rules' rate on the lines whose destination it applies to.